The version checker signals its loading state to BaseActivity with a bare -1 passed to start and end. Nothing in the call says what -1 means, and the loading flow only works if both sides agree on that number. The callback class is also named DownloadCallback, though it handles the version request response and not a download. The two dialog factories put their layout ids in throwaway locals. I want the loading signal to refer to a named value that BaseActivity owns, the callback to have a name that matches its job, and the dialog code simplified, with no change in behavior.

Right now checkVersion calls activity.start(-1) only when isAuto is false. The callback then calls activity.end(-1) under the same condition, in onRequestVersionFailure and before parsing in onRequestVersionSuccess. The comment already describes -1 as the loading state's id, so the number carries meaning that only the activity side knows. If BaseActivity ever picks a different id, these three call sites quietly stop matching, because the start and end calls have to agree.

My fix is a named constant on BaseActivity, SHOW_LOADING, used at all three call sites, with the comment updated to say SHOW_LOADING. I could add a private constant inside VersionChecker instead. I'm not doing that because the value belongs to the activity's loading contract, and other screens that show loading would probably want the same name. BaseActivity is a separate file, so the constant has to be declared there, and I still need to check that its value is -1 so behavior stays exactly the same. I should also search for other places that pass -1 to start or end and probably move them to the constant.

I'm renaming DownloadCallback to VersionRequestCallback. It implements RequestVersionListener and handles the outcome of the version request. The actual download is handled by the library together with ProgressDialogFactory, so the old name was misleading. The class is public and nested, so I need to search the project for other references before renaming. In UpdateDialogFactory and ProgressDialogFactory I'm inlining R.layout.version_update and R.layout.version_progress straight into the CommonDialog constructor. The layouts, styles and view lookups stay the same.

Edge cases are unchanged: automatic checks never touch the loading state, and a manual check ends it on both the failure and the success path, including when parsing throws. A test should check that a manual check calls start and end with BaseActivity.SHOW_LOADING exactly once on each path. It should also check that an automatic check calls neither, and that the constant's value is still the one BaseActivity treats as the loading indicator.